Photos taken on the materials upload screen do not reliably end up where they should. After a photo is taken for one slot and then another for a different slot, the first slot's preview can break, because its image gets released while it is still on screen. If the system recreates the screen while the camera is open, for example on rotation or low memory, the returning photo no longer knows which slot or file it belongs to. A success reply with no body also crashes the screen. Each photo should land in its own slot, every preview should stay intact, and empty replies should be tolerated.

The activity keeps a single `bitmap` field for the most recently decoded preview. `distoryBitmap()` recycles it whenever it is non-null and not yet recycled, with no regard to which slot it came from. `witch` records the slot the camera was opened for. So when a photo for one slot is followed by a photo for another, the bitmap still shown in the first slot's ImageView probably gets recycled. That either blanks the preview or fails when the view draws it. The old bitmap may be recycled only when the new photo replaces it in the same slot.

To handle this I record which slot the current bitmap belongs to in a new `bitmapWitch` field. `distoryBitmap()` then recycles only when `bitmapWitch == witch`, and after that check it always sets `bitmapWitch` to the current `witch`. One case is the first photo, when `bitmapWitch` still holds its default: `bitmap` is null then, so nothing is recycled. Bitmaps left showing in other slots are simply kept, because they are still displayed. Tracking every bitmap per slot would be more bookkeeping than this needs.

The second problem comes from `witch` and `mCurrentPhotoPath` being plain instance fields. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result with `witch` at its default and no photo path. The result could instead carry the slot in the request code, but the file path would still be lost, so I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before the result is delivered, so `onActivityResult` sees the restored values. `bitmapWitch` does not need saving, because a recreated instance starts with no bitmap.

Separately, both `onSuccess` handlers call `new String(responseBody)`, which throws when the body is null. Both now fall back to an empty string, matching the sibling screens. The test should take a photo into one slot and then into another, and assert that the first slot's drawable bitmap is not recycled. It should also open the camera for the self photo, recreate the screen, deliver the result to the new instance, and check that the self-photo view has a drawable and that the upload is stored with attachCat "3".